Every screen that reads the selected language holds its LanguageDatabase under a different field name: dataStore, alertDb, voltajDao, homeStore, chargeDatabase, store, dbHelper. This makes the shared language-lookup code hard to recognise and search for across classes. The field should carry one consistent name everywhere.

In set_dama the LanguageDatabase field is named dataStore. The language loop calls getLanguages() on it, reads the flag columns, and repeats while insertLanguage("1","0","0") succeeds. Each other activity runs the same loop, but under its own field name. The AlertListAdapter even calls it dbHelper, and set_dama already uses dbHelper for its DamaSettingsDatabase. Because of this, grepping for the language lookup across screens misses cases, and a reader can confuse which database a call goes to. I will rename the field to languageDb in every class. That name says what the field holds and doesn't clash with the existing dbHelper fields.

This is a pure rename. The loop logic, the default row and the cursor handling all stay the same. I am choosing not to pull the loop into a shared helper, because that would change behaviour in classes whose loops differ slightly, such as where close() is called and how insert failure ends the loop. Every reference has to be updated together in each class, or it won't compile. The remaining files still need a look for stray references under the old names. No new test is needed beyond confirming that each screen still picks up the language flag and inserts the default row on an empty table.